The horizontal label strip lets people tap labels, and a tap flips that label's checked state, but nothing outside the adapter hears about it. The screen that hosts the strip can't open the tapped category, can't react when a label is unchecked, and can't preselect a label when it opens. It also has no way to mark the strip as having no data so that unchecking shows the no-data hint. Labels should share the row width evenly. The adapter should also compile against the app's resource class under the Sushi package.

Today the click handler in onBindViewHolder only toggles the entry in checkedStates. A position never stored reads as false, so the first tap checks it. The adapter already has checkedStates, forceUnchecked and itemWidth fields, but the SelectionListener interface is empty, so there is nothing to report to. The host cannot supply items after construction, clear the selection, set the no-data flag, or check a position in code. The R import also points at com.jalvedor.app.R rather than com.jalvedor.app.Sushi.R, which the sibling MiddleRecyclerAdapter is also being moved to.

I will give SelectionListener two callbacks. onLabelClick(label) fires when a tap leaves the position checked. onLabelCancel(label, noData) fires when a tap leaves it unchecked, and it passes forceUnchecked so the host can show the no-data hint. I considered one toggle callback with a boolean, but the middle strip only needs onLabelClick, and separate methods keep the two listeners similar. The label comes from MapLabelName.getNameLabel(). The toggle stays first in the handler, so when no listener is set the state still flips and the handler just returns.

Around that I add a constructor taking context and items. setData stores the items and sets itemWidth to the display width divided by the item count. It skips that division for a null or empty list, so there is no divide by zero and the old width stays. The class also gets setOnLabelClickListener, resetSelection (a fresh SparseBooleanArray) and setNoData. select(position) ignores a null list and out-of-range positions. Otherwise it clears the selection, checks only that position and reports onLabelClick, so preselecting behaves like a tap. Tests should pin down these points:
- Two taps on one label give a click and then a cancel, and the cancel carries the no-data flag.
- select with a negative or too-large index fires nothing and changes nothing.
- select leaves only one position checked.
- itemWidth equals the screen width divided by the item count.